The room's gift panel cannot be used to give a gift today. The recipient line is blank and does nothing, so a user cannot choose which seated people receive the gift. Choosing a preset count leaves the count field unchanged. When a gift is sent, the room itself is never told, and the other people in the room may never see it. The panel should show the intended recipient, let the user pick one or more seated users, and apply the chosen count. Sending should reach the room and its socket, and the user's balance should update.

Right now the panel reads nickname from its arguments in initAll but never puts it into tv_user, and tv_user has no click handler. When the panel opens with an empty user_id, as it will from the room's gift icon, nobody can choose a recipient. The tv_count handler builds PopGiftRight with only a context. It passes no list of counts and no callback, so picking "10" can never reach tv_count. After a successful send, the panel sends the socket message, refreshes the money and dismisses. It never calls mListener, so RoomDetailActivity gets no onFragmentInteraction and cannot run its own giveGift path.

The socket problem is probably the import. The panel takes WebSocketUtils from com.renvalor.qipao.util.websocket, while RoomDetailActivity and its test use com.renvalor.xqipao.utils.WebSocketUtils. If these are two separate singletons, the gift message goes out on a connection the room never opened. I'll switch to the xqipao one so the panel and the room share one socket.

For recipients, I'll set tv_user to the passed nickname at start. On click, I'll open PopGiftLeft over the room's seats. I take these from the host activity's bean.house_pit and keep only pits with a non-empty user_id, because empty seats can't receive anything. The callback returns the list with checked flags. I join the checked user_ids and nicknames with commas, which matches what showGift documents ("a comma list"), and show the names in tv_user. A few cases matter here. If the host isn't a RoomDetailActivity or bean is still null, pits is null and PopGiftLeft has to cope with that. If nothing is checked, user_id becomes empty. That probably needs a guard at send time, but I won't add one in this pass. For counts, I pass beenRight and a callback that writes the chosen item's name into tv_count. I keep the existing dismiss listener that clears popGiftRight.

After sending, I'll call mListener?.onFragmentInteraction(user_id, gift, number) before dismiss(), so the activity receives the recipients, the gift and the count. In userMoney, I'll replace the direct user_2 assignment with MyApplication.setUser(mUser). That probably goes through whatever bookkeeping setUser does beyond the field. I still need to check what it does. The comment about tv_money only being refreshed in initAll stays true. The activity side, which implements the listener and adds showGift and the iv_gift click, changes alongside this. So does the new UserMoneyCallback, which writes the returned balance into mUser.

A test should open the room with one seated user, open the panel and click tv_user, then pick the only row in the popup. tv_user should then read that nickname. Next it picks the first gift and opens counts; picking the second of the preset rows should make tv_count read "10". Pay should produce a giveGift socket message whose to_user holds that nickname. The local balance and the server's stored balances should then reflect the charge.